The product list adapter's row-binding code is hard to read. The row's views go into local variables named findViewById, findViewById2 and findViewById4, and the product-info container is called plainLayout. None of these names says which field a view shows, so anyone reading or editing the binding has to check each view id to know what is being set. The goal is to rename these locals after what they display. Behaviour must not change. Readable names make future edits to the row less error-prone.

In getView, ProductoAdapter looks up the row's views from R.id.text_product, R.id.text_precio, R.id.text_tienda and R.id.p_info. It puts them into locals named findViewById, findViewById2, findViewById4 and plainLayout. Later the code sets typefaces on the first two, writes the price from data.getString("precio"), writes the name nom and the store emp, and attaches a click listener to the info layout. Reading findViewById2.setText(...) tells you nothing about which field it is. The gap in the numbering also hints at a third view that doesn't exist. Those names are the whole problem. The logic itself is fine.

I'll rename the locals after the view ids and the values they carry: nombre, precio and tienda for the three text views, and pInfo for the p_info layout. This keeps the Spanish naming already used nearby, such as te_cantidad, al_carrito and carrito_cantidad, so I'm not adding English names in just this spot. The captured strings nom, emp, ima and pre stay as they are. The names are new, so they don't clash with existing locals, and the "final" modifiers stay so the anonymous listeners can still capture the views. I have to update every use inside the method, including the setTypeface calls, the setText calls and the pInfo.setOnClickListener registration. The listener bodies stay as they are.

ProductosFragment has the same kind of problem with its Bundle named bundle2 in the add_to_cart analytics code, so I'll rename that one to parametros to match. Since these are local renames only, no test should change. A quick manual check of the list would confirm it still works: name, price and store appear with the right fonts, tapping the info area still responds, and the add_to_cart event still logs its fields.